When a push notification with action "accept_order" arrives without a "contractor_id", the app crashes in the background instead of ignoring it. Such a malformed push should be dropped quietly, with no contractor fetch and no crash.

Today NotificationHandler's accept_order branch builds the profile request from data.getInt("contractor_id") inside a try that catches JSONException. It only prints the stack trace, so request stays null. Execution then reaches client.newCall(request).execute() in the next try block. That call fails on the null request, and the old comment itself says this failure happens outside those catch blocks. Because the work probably runs on a background thread, the exception goes to the default uncaught exception handler and takes the app down. The simplest fix is to return from the catch. Without a contractor id there is nothing to fetch or show. Catching the downstream error instead would leave the null request in play.

The FeedbackTest test should reuse the existing notification flow. It swaps in a recording default uncaught exception handler, sends an accept_order payload without contractor_id, and calls AppHost.settle(500) so the background work has time to run. It restores the original handler in a finally block and asserts that nothing was thrown.